Sorting a column in the sortable table model uses its own private comparison rule for cell values. That rule differs from the one shared in the common utilities. Tables should sort the same way as the rest of the code, so the model should follow the shared ordering and stop keeping a separate rule of its own.

Today the comparator that sortRows (or whichever method builds it) passes to the sort reads each row's value through valueOf and hands both values to a private static compareValues. That method puts null first. Two values of the same Comparable class are compared by their natural order. Anything else falls back to comparing toString() text. The result is negated when the sort is descending. The project already has DefaultComparator in de.zalbenex.common.java5.utils, so keeping a second, slightly different rule here invites drift. I would rather call the shared comparator and delete compareValues than tweak the local copy.

The semantics may not match. I still need to check how DefaultComparator treats nulls, mixed classes and non-Comparable values, since existing table sorts could reorder. The ascending/descending flip stays as it is. A new instance per comparison is cheap but could become one instance per sort. A test should sort a column holding nulls, same-class numbers and mixed types, both ascending and descending, and pin the resulting view order.